The game code identifies maps, game modes and difficulty levels by bare numbers. The sprite code, for example, checks whether the current level is 7 to decide whether people become skiers and snowboarders and move faster. Nobody reading "level == 7" can tell that it means the ski summit map without looking it up, and a typo or renumbering would pass silently. I'd like these checks to refer to the maps, modes and difficulties by readable names across the codebase. Gameplay must stay exactly the same.

In this sprite class, `Map.getInstance().level == 7` appears eight times, in three groups. The first is the initial identity pick: after the Claus roll fails, level 7 draws `rand.nextInt(7) + 1` and every other level draws `rand.nextInt(5) + 1`. The second is the two velocity branches, tablet and non-tablet, in each of the first two setup paths, where level 7 with a non-zero identity gets a 1.7f speed factor. The third is the later re-roll block, which repeats the identity pick and uses a 1.5f factor instead. In each case 7 means the snowy summit map. The same number also appears in the image loader and the game activity, and other raw numbers stand for the dock, the bridge, the modes and the difficulties.

I plan to give each map id a named constant on `Map`, since that is where `level` lives, and compare against `Map.SUMMIT` here. The menu's lock mapping shows the full numbering: bus stop 0, park 1, farm 2, military field 3, bridge 4, town 5, dock 6, summit 7, forest 8. Modes and difficulties get names the same way. I'm choosing plain `static final int` constants over an enum. `level` is an int that is also used as a list position and fed into switch statements elsewhere, and an enum would mean changing the field's type and every caller. A compile-time constant keeps the `case` labels in the other classes legal.

The change must not alter behaviour, so `SUMMIT` has to equal exactly 7. I'm only swapping the literal. The random ranges, the Claus-rate check, the `myIdentity != 0` guard and the 1.7f and 1.5f factors stay as they are. The difference between those two factors is a separate question and not part of a naming change. There are no boundary comparisons here, only equality, so there is no off-by-one risk. Every other bare-number check on `level`, `mode` or `difficulty` still needs a search, so that none is left out. The image loader's summit and dock branches and the activity's ad check for bridge and dock need the same treatment.

A test should set the level to the summit constant and check that identities fall in 1 to 7, or 0 from the Claus roll, and that non-Claus velocities use the larger factor. It should then do the same with any other level and expect identities 1 to 5 and the normal speed. A second check should pin each constant to its number, so a later edit cannot silently remap the saved level positions.